The Robolectric tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a flow that is broken on a device. I want every test interaction to go through one shared way of tapping that behaves like a user's tap and fails clearly when the view cannot be tapped. Then the tests for friends, login, third-party login, history and profile prove what a person can actually do.

Right now each test reaches a view through findViewById or the shared find helper with a predicate such as v.getId() == R.id.h3 && v.isShown(), and calls performClick() on it. Some of those lookups check isShown and some do not. None of the calls check enabled state or clickability at the moment of the tap, because performClick runs the listener regardless. Each test file makes its own ad hoc calls, so there is no single place to tighten what a tap means. I am putting a tap helper in AppDriver next to find, open, await and text, since every test already imports its helpers statically from there. Patching each call site with its own guard would duplicate the checks and let them drift apart.

The replacement is mechanical. Every performClick in FriendsTest, LoginTest, ThirdPartyLoginTest, HistoryTest and ProfileTest becomes tap(view), and tap is added to the static imports. The surrounding Thread.sleep(600) calls for tabs that drop quick taps stay as they are. So do the ShadowLooper.idleMainLooper calls, because tap should not hide timing. Other test files probably still call performClick and need a look.

A few call sites need care. In LoginTest the login button is tapped, then the test awaits button::isEnabled before tapping again. If tap refuses disabled views, that ordering still holds. In ProfileTest the header is tapped inside an await lambda until the editor intent appears. Whatever tap does when a view is not ready must fit that retry, or the loop will fail on the first attempt instead of polling. A null view from find should give a clear failure rather than a bare NullPointerException. The tests themselves pin the behaviour down: each flow must still reach the same activity, dialog or server state through taps a user could make.